On the general settings screen, tapping the Gateways entry still goes where it would have gone when the screen first opened. If a gateway is added or connects while the screen stays open, the tap still leads to the "add gateway" page instead of the gateway list. The entry should always lead to the list whenever gateways exist at the moment of the tap.

Right now GeneralSettingsFragment works out fragType in its setup code from MainController.getSettings().hasGateways(). It picks AddGateway or Gateway, copies the result into a final local and captures it in the click listener on GatewaysPref. The target is fixed until the fragment is created again, so a gateway added or removed while the screen stays sends the user to the wrong page. The fix is to ask hasGateways() inside onPreferenceClick, so each tap picks its target fresh. The setup code still clears the settings gateway and server when no gateways exist. That part is about state at creation, so I keep it.

I could instead refresh the target from a lifecycle callback. But the screen doesn't have to be recreated or resumed when a gateway changes, and checking on tap is simpler. PreferenceMenuFragment has the same captured value and needs the same fix. A test should connect a gateway while this screen stays open, tap GatewaysPref, and expect GatewayFragment rather than AddGatewayFragment.